The device-kind check in DispatchFunction reads the current Android Context through a bare, unclear field, `AndroidCompositionLocals_androidKt.b`. It should go through the public LocalContext accessor, so the code reads clearly and lines up with the other composables that read the context.

Right now DispatchFunction resolves the Context with `LocalAccess.currentValue(p2, AndroidCompositionLocals_androidKt.b)`. It then asks the package manager whether "android.software.leanback" is present and picks TvKind.DEFAULT or HandsetKind.DEFAULT from the answer. The field name `b` says nothing about what it holds. It also ties this code to an internal detail rather than the documented `getLocalContext()` accessor. The same bare field shows up in sa1, ProfileContentKt, ChartsKt, FoodDraftComposable and ScannerScreenKt. Those sites consume the context through the same field, so I'm switching them all together, and other call sites probably need the same look.

I'll only swap the argument for `AndroidCompositionLocals_androidKt.getLocalContext()`. Wrapping the lookup in a new helper would spread more indirection for a one-call fix. The leanback branch and the cast to Context stay exactly as they are. A test should confirm the same composition local is resolved: with leanback reported, TvKind.DEFAULT is chosen, and without it HandsetKind.DEFAULT is chosen.